Several settings tests each repeat the same six-step setup: make a new account on the fake server, start the app fresh, log in, wait for login to settle, and open the settings screen. The copies can drift apart, and every new settings test would add another one. The setup should be written once and shared by these tests, with their behaviour left as it is.

In SettingsTest, pushSettingReadsBackOnTheNextVisit and the unbind test both do the same thing inline. They get an email from AccountSteps.newEmail(), register it with password "secret77" through AppDriver.server().addAccount, call d.startFresh() and d.login, wait with AccountSteps.settleAfterLogin, and then call openSettings(). I am pulling that into one private helper that runs those steps in the same order. It returns the email because the push test uses it later. The unbind test can ignore the return value. The helper goes in the test class next to openSettings(), not in AccountSteps, because opening settings is specific to this class. The panoramic tests are getting the same treatment with their own local helper.

Order matters in the unbind test. It first binds a camera to a separate account made by its own newEmail() call, and only then logs in a different account. So the helper call has to stay after the Cameras.add and DeviceRoutes bind lines, so the server state is the same when the user logs in. Nothing being asserted changes, so no new test is needed. Both tests should pass exactly as before, which shows the helper leaves the setup unchanged.